The clip-start listener that registers an animation with the scene still uses the old texture and texture-source types, so it no longer fits the engine's animation API that the rest of the app is moving to. It should register a frame animation and that animation data's frame sequence with the controller, so the scene can drive node positions from it.

Today TextureLoadTask holds a Texture and a TextureSource. On each clip start it puts the texture into scene.spriteAnimations and the source's data into scene.textureData, both under the constant empty key. The engine-facing code elsewhere, such as ComponentBinder, EngineClip and NotificationView, is switching to FrameAnimation, AnimationData and RenderContext. This class has to follow, or it will not compile against the new types. What the scene needs from the source is the per-node frame sequence, not raw texture data. So the new field carries an AnimationData, and the put goes to a frame-sequence map on the controller, reading source.frameSequence.

I keep the current timing and keying. The entries are written on every clip start under the same key, and the source is read at start, not in the constructor. The controller probably needs a frameSequences map, and spriteAnimations must accept a FrameAnimation; I still need to check both of these. Every caller that builds a TextureLoadTask must pass the new types. A test can load the figure data from TestHost.figure(), start the clip, and check that the controller's entries hold the given animation and the data's frame sequence, including tracks such as bn_thorax. It should also check that a change made to the sequence after construction still shows up.